In the RFC 822 branch of DateUtil's date parsing, the local variable holding the parsed Date is called `parse`. That reads like a method name and makes the lines that build the Calendar harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the RFC 822 branch, a SimpleDateFormat with Locale.ENGLISH is set to UTC, parses the value, and stores the result in a variable named `parse`. A UTC Calendar is then set from that variable and wrapped in a DateTime. Because the variable shares its name with the method that produced it, `cal.setTime(parse)` reads like a call and not like a value being passed. Renaming it to `date` fixes that. I am not extracting a helper or inlining the parse into `setTime`. Keeping a named local keeps the step readable and leaves the comments about UTC zone handling in the right places.

This is a local rename only, so nothing outside the branch has to change, and there are no edge cases. The DeploymentJsonConverter cleanups are the same kind of readability work. An existing test, if there is one, that parses an RFC 822 string and checks that the resulting DateTime is in UTC should still pass. Such a test is enough to pin the behaviour down; whether one exists still needs a look.